The aggregator's bad-quality breakdown is built on a counter type that no longer matches the call-quality stats type used elsewhere in the service, along with the renamed helpers (call-type names, cause names, call-drop counts, URIs). Callers dumping call-quality diagnostics need one consistent stats object that holds the row total and the per-cause buckets. The method that tallies bad-quality causes should return that shared stats type. Its name should say it counts causes. The query, filtering and bucket semantics stay as they are.

Today countBadQualityCalls builds a CauseCounter from a null char array. It queries CallDataUris.callCountUri for rows with is_bad_quality = 1 and a nonzero rx or tx cause, depending on b, ordered by _id DESC with an Integer.MAX_VALUE limit. It stores the cursor's row count in counter.total. Then it walks the rows, parses each cause value and calls counter.record with 2, 4, 8, 16 or 32 for each flag that CallDataRecord reports. One row can hit several buckets, and on failure the partially filled counter comes back.

The service code around it now uses CallQualityStats2 as the shared stats type. It also uses the renamed helpers: CallDataUris, ErrorLogger.callTypeName, countCallDrops and getCauseName. This method is the odd one out. I'll switch its return type to CallQualityStats2, constructed from a null byte array. The total goes into its count field and the flags go through addFlag. I'll also rename the method to countBadQualityCauses, because it counts causes rather than calls. I'm not changing the query, the selection strings, the parsing or the flag-to-bucket mapping, so the behaviour stays the same. The alternative, adapting CauseCounter to look like the new type, would just leave two parallel types.

Every caller of countBadQualityCalls needs updating for the new name and return type. Any reader of .total has to read .count instead. I still need to check that CallQualityStats2 really offers a byte[] constructor, a count field and an addFlag that accumulates per bucket like record did. A test should feed rows with mixed cause bits and check that count equals the row count. It should also check that each bucket counts every row with that flag, so one row can increment several buckets. Finally it should cover both values of b.